After the phone is rotated on the "wait receive" orders screen, confirming receipt of an order from the delivered tab no longer removes that order from the list. The delivered tab should refresh after a rotation exactly as it does before one.

Right now setAdapter in WaitReceiveFragment always builds a fresh YiShongDaFragment, stores it in yiShongDaFragment and passes it to MyPagerAdapter. updateData forwards to that field. After the activity is recreated, the child FragmentManager restores its own YiShongDaFragment, and the pager keeps showing that restored page instead of the new one. So updateData refreshes an instance nobody sees. The activity has the same problem one level up with its waitReceiveFragment field, so that field has to change in the same way.

The simplest fix is to keep building the list as now, then walk getChildFragmentManager().getFragments() and point the field at any YiShongDaFragment already held there. That way forwarding reaches the page actually on screen. I'm not rewriting how the adapter creates pages. If the manager holds nothing, as on a first launch, the new instance stays in the field. A test should recreate the activity while the delivered tab is open, confirm receipt from the logistics screen, come back, and check that the order is gone from the same view.